The PLY floater cleanup and the service/job helpers sit in an internal Kotlin object, so the Java reconstruction pipeline cannot call them as plain static methods. The job-state helpers also build the older JobState from a JobSnapshot. That model no longer matches the report the pipeline writes and reads.

The goal is for the pipeline to call these helpers from Java and get back the current reconstruction report. That report carries input and frame counts, registration coverage, Gaussian and preview details, suggestions, cache summary, PLY path and size, and timing. A failure should show the user-facing error message. Cleanup behaviour must stay exactly as it is.

Today PlyCleaner is an `internal object` with no `@JvmStatic`. A Java caller would have to go through `INSTANCE`, and internal visibility may not be reachable from the Java code that needs it. `cleanPly` reads a binary little-endian header, collects properties, and skips with a reason in four cases: when opacity or any of scale_0..2 is missing, when there are fewer than 64 vertices, when there are no candidates, and when the keep ratio falls below 0.65. Otherwise it writes the cleaned file and a report. The other helpers build intents for cancel and start. `failedState` and `stateFromSnapshot` build a `JobState` from a `JobSnapshot`, using fields like selected frame count, quality, warnings, logs, device, engine and updated/finished timestamps. The pipeline now deals in `ReconstructionReport` and `ReconstructionProgress`, which have a different shape.

The fix is to make the object public and mark `cleanPly`, the intent builders and the report builders `@JvmStatic`. I also rename the builders to what the Java call sites use. The `JobState` builders get rewritten to produce `ReconstructionReport`. The copy variant takes a `ReconstructionProgress` and reads its `stage`, `progressPercent` and `currentMessage`. It also takes every pipeline value as a parameter: input items, frame count, registered image count and ratio, match-break risk, failed image names, iterations, max Gaussians, preview path and load state, suggested actions, cache summary, PLY path and size, start time and duration. The trailing error is null. The failure builder uses `error.userMessage` instead of `error.message`, so the text matches what the pipeline itself emits on failure.

The value types this file constructs now probably come from Java classes: `PlyProperty`, `PlyHeader`, `FloaterCleanupResult`, `VertexRow` and `ReconstructionReport`. Kotlin named arguments do not work on Java constructors, so every call becomes positional. That is the main risk. `PlyProperty` takes offset, size, name and type in that order, which is not the order the named call listed them. `FloaterCleanupResult` takes original, cleaned and removed counts, then the skipped flag and the reason. `header.properties` probably comes back loosely typed, so I narrow it with `filterIsInstance<PlyProperty>()` before looking up opacity and the scales. I build the property list as an `ArrayList` to hand it straight to the Java constructor.

I considered keeping `JobState` and converting it on the Java side. That would leave two job models to keep in sync, and the pipeline already fills `ReconstructionReport` positionally. So these helpers produce that type directly. Keeping the object and adding `@JvmStatic` also means Kotlin callers still write `PlyCleaner.cleanPly(...)` unchanged.

Other code has to follow. The Java pipeline and progress reporter switch to accessor calls on the coverage summary (`registeredRatio()`, `matchBreakRisk()`, `failedImageNames()`, `recommendations()`). The pipeline drops its `Ref` conversion helpers and passes its holders straight to `runAsyncStep`. Any remaining Kotlin callers of `startIntent`, `failedState` or `stateFromSnapshot` need a look. So do leftover imports of the old state types. The cancel intent still carries only the job id with the cancel action. The start intent still has no action, so the service must keep treating an action-less intent as a start.

Tests should check every positional mapping:
- Each copy parameter lands in its matching report field.
- The failure report has its job id, the mode, stage Failed, progress 0, the user message, the error, and nulls everywhere else.
- A `VertexRow` keeps x/y/z and the sigmoid opacity in the right slots.
- Each skip reason comes back with the right counts.
- Skips at the keep-ratio and no-candidate stages delete any earlier output file.
- A Java caller compiles against the static methods.